The zoom-rule test, which checks that traffic and hot points stay hidden at zoom 9 while passable roads show, looks as soon as enough passable-road pixels appear. Other layers' zoom-9 fetches may still be running, so the zero counts prove little and can make the test flaky.

Today the test sets zoom 9 first, then turns traffic on, and waits only for `count(v, PASS, 0) > 1000` before asserting zero TRAFFIC and HOT pixels. The comment I want to keep in mind is that every layer's tiles are fetched at zoom 9 too. So a zero count could just mean the traffic or hot-point tiles have not arrived yet, not that the zoom rule hides them. Worse, a fetch still in flight could finish after I move to zoom 10 and muddy the next checks.

Rather than adding a fixed sleep, I reuse `LayerTest.loaded`. It now also returns false while any task-queue worker `isBusy()`, and it no longer requires a base bitmap. I wait for `loaded(v)` together with the PASS count. I also switch traffic on before setting zoom 9, which probably makes the zoom-9 fetch already include traffic. The test should pin down that, once nothing is fetching, pass shows at zoom 9 and traffic and hot points are still absent.